Danmu items can only carry their position state, ordinal, pressed flag and extra height, plus the defaults set in the constructor. They cannot describe how a comment looks or moves. We need each item to hold its own start position, color, speed, lane, repeat count, gap, hold time, interval, boldness and avatar, so callers can render varied danmu.

DanmuItem currently holds public fields like ordinal, pressed and extraHeight. Its constructor sets up a default state: position (-1,-1), active, enabled, ready, priority 50. There is already a type field, probably declared above, but nothing in the class carries display or motion properties. Any renderer wanting per-item color, speed or an avatar has nowhere to read them from. I'll add plain public fields for these: startX, startY, color, speed, lane, repeat, gap, holdTime, interval, bold and a Drawable avatar. This follows the class's existing style of public fields rather than a separate style object.

I'll also add setType, setInterval and setBold alongside the existing setActive-style setters, probably because builder or parser code calls them. The new fields get no explicit initialisation in the constructor, so they take Java defaults: zeros, false and a null avatar. Rendering code must tolerate a null avatar and a zero speed or interval. Other files that build or draw items still need updating to fill and read these fields. A test should check that a fresh item still has the constructor defaults, that the new fields start at zero, false or null, and that the setters store their values.